When the feed ad component's load comes back with no ads, nothing is sent to the page. The page never learns whether loading worked or failed, and it waits forever. An empty result should reach the page as a load failure with its own code, so the page can handle it.

Right now ReedAd's onFeedAdLoad returns early when the list is null or empty. It fires no bannerEvent at all, so a page bound to that event hears neither "0" nor an error string. The class comment lists codes 0–3 and says load failures pass the SDK code as a string, but it does not cover this case. The obvious route is to treat "no ads" as a load error and route it through the listener's existing onError with -1 and the message "没有广告". That reuses the same failure path as an SDK error, so the page sees a normal error code and I don't need a new numeric event code.

I'll document -1 in the class comment. The express ad paths in AdvertPlug and ExpressBanner probably get the same treatment so all the ad types behave alike. A test should feed both null and an empty list into onFeedAdLoad. It should assert that exactly one bannerEvent fires with code "-1", and that no "0" event fires before it.